HttpManager's SSL setup wraps the platform trust manager in a hand-written anonymous class whose client-check method is empty, so its behaviour drifts from the platform default and draws lint warnings. TLS checks should simply follow the platform's own trust manager.

Right now initSsl takes platformTrustManager() and builds an anonymous X509TrustManager around it. checkServerTrusted and getAcceptedIssuers just forward to the default, but checkClientTrusted has an empty body instead of forwarding. So the wrapper adds nothing except that one difference from the platform, plus a block of code that linters flag. The smallest fix is to put the platform trust manager itself into the trustManagers array. Having checkClientTrusted forward as well would keep a class that only forwards, so I drop the wrapper entirely.

The code after the comment that installs the trust manager reads trustManagers and stays as it is. The X509Certificate and CertificateException imports probably become unused and need a look. A test should assert that trustManagers holds exactly the platform instance and that server chains the platform rejects still fail.